The shared scheduler's handlers go by names like OooO0OO and OooO00o_3, which say nothing about the thread they post to. Callers such as ItemLoadCallback cannot tell at a glance where their work runs. The wanted outcome is for every caller to reference the handlers by names that state which thread each one posts to.

ItemLoadCallback posts both finishLoading (on error) and addItemAndFinish (on result) to BackgroundScheduler.OooO0OO. That makes the list changes and onRefresh run on that handler's thread rather than the loader's. The name hides this. It is also ambiguous because BackgroundScheduler seems to have a static method called OooO0OO as well, judging from the call with TaskKey.STORE_EVENT_UPLOAD. I am renaming the field to backgroundHandler, and in the same pass OooO00o_3 becomes mainHandler and the static method becomes postTask. Behaviour stays the same here: only the reference changes, and which runnables get posted and when does not.

Every user of the field has to move in the same step, or the build breaks. That covers SyncTask, GifImageDrawable, KeyboardTouchListener, the download, upload and topper callbacks, AsyncCallbackPoster and others. SyncTask reaches the handler through an alias called g, so I still need to check that alias. Afterwards a search for the old names should still turn up dataStore::OooO0OO in KeyboardTouchListener and the comment in DataCallback2. A test only needs to confirm that both callbacks still post to the background handler.